When a sender goes silent and the same terminal connects again, the old, dead session should give way to the new one. The replacement should leave a single entry, move from connecting to casting normally, and never be refused or given a lower resolution tier because of the session it replaces. Session teardown should also happen on the main thread rather than on the accept thread.

The accept loop already looks for sessions from the same peer that are `staleForReconnect(now)` and removes them. It calls `removeSession` directly on the accept thread, though, and the rest of session handling probably expects to run on the main thread (listener callbacks, label updates, decoder teardown). I'll post each removal through `main.post` so teardown happens where the other session changes happen.

Posting makes the removal asynchronous. When the loop then checks `MAX_SESSIONS` and picks `targetQuality`, `sessions` still holds the stale entries. So I'll keep the filtered list and subtract `stale.size` from `sessions.size` in both places. Without that, a full set of sessions that includes a dead one from this peer would make the loop send busy and reject the reconnect. The tier would also be computed as if one extra session existed.

The test should reproduce the real case. A sender casts and then goes quiet long enough to become stale. A second sender from the same address must get capabilities, show as a single "连接中" entry, and after casting show a single "声音" entry.